In the spelling quiz, words with repeated letters are scored wrongly. A tile belonging to the first repeated pair counts as correct wherever it is dropped on any slot, even one for a different letter. Letters repeated beyond that first pair only fit their own slot. A tile that is already placed can also be picked up and dropped again, so it counts more than once. Each repeated letter should fit any slot holding that same letter and nowhere else, and a placed tile should stay put. Several sound players are also created and then overwritten or never released.

When a tile is dropped, the drop check walks the slots and finds the one under the finger. If duplicatePositions is non-empty, it accepts the tile when shuffledOrder[dragIndex] equals the slot index. It also accepts it when shuffledOrder[dragIndex] equals duplicatePositions.get(0) or get(1), and then records that duplicate index. Those last two branches never compare against the slot i that was hit. So a tile from the first recorded pair is accepted on any slot at all. Only that first pair is consulted, so other repeated letters get no leniency. pickLetter also ignores placedIndices, so a tile that already scored can be dragged again and scored again.

The fix is to compare letters, not positions: accept the drop when word.charAt(shuffledOrder[dragIndex]) equals word.charAt(i), and record shuffledOrder[dragIndex], the tile's own index, as the old comment intended. This covers every repeated letter, not just the pair shuffleLetters recorded first, and it rejects slots for other letters. I keep the duplicatePositions.size() > 0 guard as the entry condition. Rebuilding duplicatePositions to list every pair would be more invasive, and it still would not tie the check to the slot that was hit. Recording by tile index means two identical tiles on swapped slots both count, each under its own index, with no collision. In pickLetter I skip any tile whose shuffledOrder[i] is already in placedIndices, so a placed tile cannot be picked again or counted twice. There is one edge I can't settle from here. A second tile of the same letter dropped onto a slot already filled by its twin still seems to be accepted. I should check whether the slot occupancy matters for drawing.

On the audio side, the explicit new MediaPlayer() calls before MediaPlayer.create for introPlayer and wrongSoundPlayer only leak an unused player, so I drop them. completionPlayer is created with new in the constructor and then reassigned by create on each completion, so I release the old one first when it is non-null. The same redundant-allocation pattern appears in other activities and views that use create, and they should get the same cleanup.

A test should pin down three things, using a word whose letters at positions 1 and 2 are the same. Dragging that tile onto slot 3, a different letter, is rejected and leaves placedIndices empty. Dropping it on slot 2 is accepted and records index 1. Trying to drag it again onto slot 1 changes nothing, so placedIndices keeps one entry and correctCount stays at 1.